The pool settings media block hardcodes its own limit on attached photos and videos (10), and the view model hardcodes the video upload timeout. Both should follow the shared media rules, so the client's "full" state can't drift from the limit defined elsewhere.

Right now SettingsMediaBlock decides the slot is full with `media.size >= 10`. It uses that `full` flag alongside the disabled-while-uploading logic on the add button. PoolSettingsViewModel passes a literal 600_000L timeout to `api.uploadFile` for non-photo files. The data.remote package already holds the shared media rules, such as POOL_MEDIA_MIMES and mediaSizeRefusal. So the cap and the timeout belong there as POOL_MEDIA_MAX and MEDIA_UPLOAD_TIMEOUT_MS, and I import them instead of repeating numbers. Other places that enforce the media count probably use the same 10 and should be checked too.

I keep the comparison as `>=`, so the button locks once the count reaches the maximum, same as before. The constant has to hold exactly 10 and the timeout exactly 600_000 to keep behaviour unchanged. A test should check that `full` flips at exactly POOL_MEDIA_MAX items and not one item earlier.